Several local names in the question-loading and media-lookup code are misleading. A boolean called `addSection` is true when the section is already present, which is the opposite of what it suggests. Storage references still carry sample names like `mountainImagesRef` and `riversRef`, although they point to quiz media and the questions CSV. Rename these so the code reads correctly, with no change in behaviour.

In `QuestionsHelper`, the loop over `sectionNumbers` sets `addSection = true` when it finds a matching section, and the section is appended only if the flag stays false. The logic is correct, but the name says the reverse of what it means, so anyone reading `if (!addSection)` has to stop and work it out. I am renaming it `alreadyAdded`, which makes the condition read naturally. I considered rewriting the loop as a `contains` check or turning `sectionNumbers` into a set. That would change more than a naming cleanup should, and it might affect ordering if the order matters, so I am keeping the loop as it is. The storage reference is named `mountainImagesRef` in both the jpg branch and the mp4 branch, and it fetches whatever multimedia item the question names. `mediaRef` fits both branches.

The same problem exists in `FirebaseHelper`, where `riversRef` points at `caquestionsx1.csv` and is used in the three nested `getFile` attempts. I am renaming it `sheetFileRef` in all three places. The odd cases, such as the substring-based extension check and the replace of every "wmv" in the name, stay unchanged. Since nothing changes in behaviour, the build compiling and the existing flows working the same is the check. If a test is added, it should confirm that duplicate sections are still kept out of `sectionNumbers`.